Exporting a tech page image to a file can silently do nothing. If the app is recreated while the system document creator is open, for example after a rotation or the process being reclaimed, the user picks a location and gets back an empty file or no file at all. The chosen location should still receive the exported image, matching what a normal export writes.

TechFiles is a retained-by-tag fragment ("tech-files") that remembers the pending export in a plain `export` field before launching the document creator. When the activity is recreated, the fragment is rebuilt from scratch, so `export` is null by the time the result arrives with the chosen Uri. The write step then has nothing to copy and the user's location stays empty. The `callback` field for picks has the same lifetime, but the export only needs a file path, which fits in a Bundle. So I save the path in onSaveInstanceState and restore it in onCreate when the key is present. Keeping a static field instead would fail after process death.

The test should run a normal export first, then tap "导出到文件" again and consume the started activity. Next it recreates the activity through the controller and finds the restored fragment by tag. It dispatches a RESULT_OK with request code 2 to that fragment's `mWho`, with a fresh target file. Finally it waits until that file is as long as the first export. That confirms the restored path is used and a file of the same length gets written.